When creating a club from a match, the user can pick a head photo from the gallery. If the gallery returns a picture it then has no record for, the screen does not handle it gracefully. It probably crashes, or it moves on to the next step with nothing to show. Instead, the user should see the toast "图片没有找到" and stay on the create screen, with no further screen opened. A broken or missing gallery entry should never take down club creation.

On the create-club-from-match screen, tapping the head image opens a dialog. Its negative button starts the gallery. When the gallery returns, the activity's result handling probably queries the content resolver with the returned Uri to find the file behind it, and then goes on to the next step with that path, probably a crop screen. I still need to look at that handler. My guess is that it calls moveToFirst and reads the path column without checking whether a row came back. An empty cursor would then throw, or give a null path that is passed straight on.

The fix belongs in that result handling. If the query gives no cursor, or a cursor with no row, the handler should show "图片没有找到" and return without starting anything. A row whose path is null or empty should probably be treated the same way, and the cursor should be closed on every path. I prefer a direct check to wrapping the whole handler in a broad try/catch. A catch-all would hide unrelated failures and would not make clear which case is being refused. Other pickers in the app probably share this pattern, so I will check whether the fix lives in a shared helper or has to be repeated.

The test needs a gallery that knows nothing about the picked picture. I will register a small query-only provider under its own authority. It returns a MatrixCursor built from the requested projection, so the columns exist but there are no rows. The test answers the can-create check, launches from a match, taps the head image, and chooses the gallery button in the dialog. It then feeds back RESULT_OK with a content Uri on that authority. It pins down two things: the latest toast reads "图片没有找到", and no further activity was started.